Two problems on the drawing screen need fixing. In the neon kaleidoscope "Points" dialog, pressing OK without picking an entry does not keep the count the list shows as selected. It applies some older value instead, so the drawing changes unexpectedly. Separately, when the picture cannot be written to the card, sharing and uploading can crash. Saving to the SD card still says the picture was saved, and leaving through the cancel dialog's save option closes the drawing anyway, so the work is lost. Failures should show an error, and the drawing should stay open.

The points dialog preselects the entry for `getPointCount()-1` on the current `NeonKaleidoscopeDrawingView`. The click listener only writes `which` into the `pointCount` field, and the OK button applies whatever that field holds. The existing comment admits it: without a click, OK applies the value `pointCount` last held, which is 1 at start. So the preselected row and the value that gets applied can differ. The simplest fix is to load `pointCount` with the same preselected index before building the list and pass that field to `setSingleChoiceItems`. Then OK-without-a-choice applies exactly what the user sees. I would rather do that than read the checked item back in the OK handler, because it keeps the existing field and handler unchanged. The comment needs updating to match.

The second problem is in how I handle `PhotoUtils.writeSdCard`. Two places write the picture into the cache dir and then build `"file://" + file.getPath()` straight away. If the `FileInputStream` constructor throws `FileNotFoundException`, the catch only prints the trace and `file` stays null. The same happens if `writeSdCard` itself returns null, which it probably does when the card refuses the write; that is worth a look inside it. Either way the next line throws a null-pointer exception while the progress dialog is still up. In both places I will check for null right after the try/catch. If it is null, I dismiss `progressDialog`, show a short toast saying the file cannot be saved, and return before anything is started.

`save()` has the same blind spot. It discards the return value of `writeSdCard` and always shows `msg_text_pic_saved`. I will keep the returned file and pick the success or error toast from whether it is null. I will also make the method return a boolean: true only when a file came back, false on failure and in the no-SD-card branch. An exception alternative would fit poorly, since the callers already expect a toast and nothing more.

That boolean matters in `onActivityResult` for `REQUEST_CANCEL_CONFIRM`. There, the "button_saveSD" branch calls `save()` and then `cancelDrawing()` unconditionally, so a failed write still throws the drawing away. I will call `cancelDrawing()` only when `save()` returns true, and reword the comment there to say that a successful save finishes the activity. The `checkSDCardAndSave()` gate and the tracking event stay as they are. If `save()` has other callers, they can ignore the result, but they need a quick check. The error string `msg_error_cannot_save_file` has to exist in the resources; I need to confirm it does or add it.

One edge case is the recent image path pointing at something unreadable, such as a path under a plain file instead of a directory. The input stream then fails to open, which now ends in the error path rather than a crash or a false "saved" message.

Tests should pin both behaviours. For the dialog: switch to neon mode, read `getPointCount()`, open the points dialog, press the positive button without choosing, and assert the count is unchanged. For the failure path: point the recent image path at an unopenable location and trigger share. Then assert that the progress dialog closes, the latest toast is the cannot-save text, and no activity is started. Finally, go back, choose save to SD, and assert that the same toast appears and the drawing is not finishing.